The report filter dialog hands its chosen dates, times and filters back through a callback, but that callback goes by a different, mostly meaningless name in the dialog and in each report screen that receives it. This makes the code hard to follow and easy to break. Every report should receive the filter dialog's result through one callback whose name says what happened: the user picked filters.

When the user confirms, FilterDialog reads the selected sale type from tiposVenta and calls this.listener.onFiltersApplied with twenty strings. These are the report name, each date as shown and as year-month-day, the two times, the closing-date flag, and then id and name pairs for station, family, zone, customer, operator and sale type. Only after that does it call dismiss. The receiving classes implement FilterListener under unrelated names: display in ProduccionValuesBinder, a in InformeVentasZonasCallback, onReportRow in InformeArticulosCallback and onDataLoaded in InformeVtasPeriodoBinder. Nothing ties these to the dialog's call, and a name like a tells a reader nothing. I want one interface method, named for the event, that every implementer overrides with @Override so the compiler checks it. I am choosing onFilterSelected over keeping onFiltersApplied because it fits how the dialog describes the moment of selection. Either would work. What matters is that every implementer uses the same name.

The argument order and count stay exactly as they are. I only rename the call and update the class comment, and I keep the listener running before dismiss. The parameter names in some implementers, such as column0 through column19, stay misleading, but that is separate work. Other implementers in the project still need a look so none keeps an old name. A test should confirm that applying filters delivers all twenty values in order to the listener and dismisses the dialog afterwards.